The viewer screen for live rooms that support co-hosting ("lianmai") has a group of robustness bugs. The camera switches itself back on after a phone call even when the viewer is not co-hosting. Playback restarts on resume while the join-password dialog is still open or in special rooms. Remote video views pile up across room switches. A gift for a seat position with no view crashes the app. Pending handlers keep running after the screen is destroyed. A failed RTC join leaves the viewer stuck in a half-linked state. Each path should fail gracefully and avoid stale state.

Several paths in this activity assume more state than they can count on. On the return to `CALL_STATE_IDLE`, the code starts the camera through `RCRTCEngine.getInstance().getDefaultVideoStream().startCamera(null)` with no conditions. That wakes the camera for a plain viewer who was never publishing. The camera should restart only when the viewer is in link mic (`getViewerBusiness().isInLinkMic()`), or when `lianmaiType == 2` and the viewer is not a patroller (`mIs_patrol == 0`). These are the same signals used elsewhere in this file to decide whether the viewer publishes video.

In the resume path, `playUrlByRoomInfo(play_url)` runs whenever the viewer is not in link mic. That is wrong in two cases. The first is while `liveJoinPasswordDialog` is still showing, because the viewer hasn't been admitted yet. The second is a room with `mRoom_special_type == 1`, a `lianmaiType` other than 7, and a viewer who is not a patroller. Those rooms probably receive their stream through RTC and not the pull URL. I'll extend the existing guard instead of adding a new branch, so both exclusions sit next to the current link-mic check.

The view lists cause two problems. When room info is bound, `remoteVideoViewList` and `remoteVideoViewLists` are filled per `lianmaiType` but never cleared. Entering a second room appends to the old entries, and the index-based lookups then point at stale views. I'll clear both lists before the switch fills them. The gift handler indexes `remoteVideoViewList.get(receiver_position - 2)` for each position case. A layout with fewer seats than the gift's position throws out of bounds, so I'll return early when `receiver_position - 2` is at or past the list size. There is also an `isUser` flag set while walking the layout JSON from `rtcRoomMessage.getMicFrame()`. It is never reset before the loop, so a user removed from the layout keeps a true value from an earlier message. It has to be set false before the loop runs.

For lifecycle, `onDestroy` should remove `mRunnableurl` from `mHandlerUrl` and `runnable` from `mHandler`, so callbacks can't touch views after teardown. Where `runnable` gets reassigned, I'll first remove the previous instance from `mHandler`. Otherwise every reassignment leaves an orphaned repeating task. Finally, the `onFailed` of the RTC join only logs. I'll call `onClickStopLinkMic()` on the UI thread so the viewer is taken out of the link-mic state. The callback probably arrives on an SDK thread, and that is why `runOnUiThread` is needed.

Tests should cover these points:
- After a call ends, the camera starts only for link-mic or type-2 non-patrol viewers.
- Resuming with the password dialog open, or in a special-type-1 room, doesn't start playback.
- Switching rooms leaves list sizes matching the new layout.
- A gift for position beyond the list size is ignored without a crash.
- A layout message without the current user sets `isUser` false.
- Destroying the activity leaves no pending handler callbacks.
- A forced join failure ends link mic.